When a promo code applies to a plan, the plan cards on the main paywall still show the regular store price and the regular per-month figure. The checkout flow charges the discounted first-period price, so the cards disagree with what the user pays. Each card should show the promo price and that price's share per month whenever its plan carries a promo. Plans without a promo should look as they do now. For example, a yearly promo of $29.99 should read $2.50/month.

Today PaywallInfoPlan13 takes its price text from plan.localizedPrice and its per-month line from plan.getPricePerMonth(). Both are the store's regular values. The card never checks whether the plan carries a promo, so a discounted offer looks like the full-price one. The plan already exposes localizedPromoPrice, promoPrice and calculatePromoPriceDivided. What the card lacks is the number of months to divide by.

For the price text I can fall back with plan.localizedPromoPrice ?: plan.localizedPrice. For the per-month line I branch on plan.promoPrice != null and pass calculatePromoPriceDivided a month count taken from subscriptionPeriod: the interval times 12 for YEAR, 1 for MONTH, 7/30 for WEEK and 1/30 for DAY. The comment I'm adding says Offer.getPricePerMonth uses these same factors, which I still need to check, so the promo and non-promo figures divide alike. The when over PhasePeriodType has to list every type. If the enum ever gains one, this will fail to compile rather than guess a value. Putting the month count inside Offer would be tidier, but keeping it in the card leaves the shared model alone. The header comment should also mention the promo price.

The UI test should show that after a promo is applied, the cards show the first-period prices. The monthly card should read "$4.99" and "$ 4.99/month". The yearly card should read "$29.99" and "$ 2.50/month", since 29.99 over 12 months rounds to 2.50. The discount badge still comes from the caller, and this change leaves it alone.